The festival-day label in the calendar cell does not line up with the current Compose runtime and text-unit API. Its text size is a packed text-unit value, but the code treats it through a type named for colours and through other local helpers. Its replaceable-group closes and its child composable lambdas also use call shapes that the runtime no longer matches. The neighbouring cell files are being moved to the standard forms. This one should follow so it builds and reads consistently, without changing what the label shows.

Today the cell content reads `this.textColor` into a long called `textSize`. For the label variants, that long is a packed text size. The code compares it against `TextColor.UNSPECIFIED`, and the comment says the same. When the size is unspecified, it builds a size from a resolved dimension resource using the 4294967296L unit bits. Otherwise it runs `checkArithmetic` and scales the value to five sixths, keeping the 0xff00000000L unit mask. For example, 12 becomes 10. Both label variants repeat this logic. Each replaceable group is closed with `endReplaceableGroup(false)`. The third variant creates its box and bottom-aligned children through `composableLambda(key, composer, lambda)`.

The problem is that the size runs through helpers that don't describe what they hold. A "TextColor" type carries a text unit, and `TextUnits` and `DimenResolver` are separate wrappers. The group-end call passes an argument that the runtime's own method doesn't take. The lambda factory is also out of step: the sibling files `CellColumnContent`, `CellSectionLambda` and `CalendarDayCell` are switching to the remembered-lambda form with a tracked flag of true and a trailing 54. `CellColumnContent` is the caller that builds `FestDayCellContent` variants 0 and 1 this way. If this file stays on the old shapes, the group and lambda handling across the cell hierarchy is inconsistent and probably won't compile against the same runtime.

I'll point everything at the runtime's own types. The size becomes Compose's text-unit type, with its `isEqual`, `UNSPECIFIED` and `value`. Packing and the arithmetic check come from the text-unit top-level functions. Group ends take no argument. The two child lambdas use the remembered factory with key, tracked flag, lambda, composer and the 54 flag, matching the siblings. Dimension resolution moves to a `resolveDimen` whose owner is named `LazyListScope`. That name is unclear for a dimension lookup, but I keep the same arguments: group key -900289066, resource 2131165449, and false. I considered keeping the local wrappers and only fixing the call shapes. That would leave a colour-named type carrying sizes, which is exactly the confusion the comment has to explain away.

Behaviour has to stay identical. The unit bits, mask, multiply-by-5 and divide-by-6 steps stay as they are. The unspecified test must still come first, because running the arithmetic check on an unspecified size would probably fail. The group keyed 402700640 must still close exactly once inside the branch that opens it, and the group keyed -1812755877 and the group around the else branch that falls back to a fill-width modifier must close exactly once on every branch. Otherwise the composition ends up unbalanced. The max-lines rule of 2, 3 or 1 depends on `showBadge`, `isOutOfMonth` and `isSelected`, and it stays untouched.

Beyond this file, `CalendarRowsLambda`, `CalendarCellContent` and `FestDayNavigator.festDayText` take this size and these lambdas. Each still needs a look to confirm it accepts the text-unit type and the remembered-lambda form. `DayCellContent` probably needs the same check. I'll also update the comment to say the long is compared against `TextUnit.UNSPECIFIED`.

A test should cover the size rules. An unspecified size should produce the resolved dimension with the sp unit bits, and a specified 12 should come out as 10 in the same unit. Both label variants should render with the expected max lines, and composing the third variant should finish with no group-imbalance error.